The reset-password screen still builds its update-password request through the nested UserApi inside the old NetworkApi class. The user endpoints are moving to their own package, and callers should use that directly. Reset-password should build and send the same request as before, without depending on the old aggregated class.

Today ResetPassWordAct imports NetworkApi and calls NetworkApi.UserApi.updatePassword with the member id and phone from the UserInfo singleton plus the old and new passwords from the form. It then queues the packet on the concurrent engine manager with a ChangePasswordCallback. The user calls are moving to a standalone UserApi in the network.api package. Register, user info and the dynamic list are being switched the same way, so this activity has to follow. Otherwise it keeps a dependency on NetworkApi, which probably stops building if the nested class goes away.

The fix is only the import and the qualifier. I keep the argument order and the queuing exactly as they are. I don't touch the note that onDestroy doesn't cancel the request, because that behaviour stays the same. I still need to check that the new UserApi.updatePassword has the same signature and builds the same post packet. A test should confirm the packet carries the same parameters as before.